VPAID creatives do not run properly in the ad WebView. Two event names that the host registers for don't match the VPAID spec, so the creative never delivers the midpoint and remaining-time updates: "AdVideoMidPoint" should be "AdVideoMidpoint", and "AdRemainingTimeChanged" should be "AdRemainingTimeChange". Also, AdParameters are pasted into a single-quoted JavaScript string as-is. Any apostrophe or backslash in the parameters breaks the script, and the creative then fails to initialize. Both setup paths should register the spec event names and pass AdParameters through exactly as received, whatever characters they contain.

In onPageFinished, the VpaidWebViewClient sets up the creative in two places, picked by kind. Each path calls fireEvent for a list of VPAID event names. Each then builds a script of the form "var creativeData = { AdParameters: '" + params + "'}". One path sends it through postToWebView with model.params, and the other through runJavascript with model.creative.adParameters. Before the value goes in, spaces, newlines and tabs are filtered out, but nothing else is done to it.

The event names are matched as exact, case-sensitive strings against what the creative emits. So "AdVideoMidPoint" and "AdRemainingTimeChanged" never match "AdVideoMidpoint" and "AdRemainingTimeChange", and those events are lost without any error. I'll correct both strings where they sit. I won't add aliases, since the wrong spellings never fire.

For the parameters, any apostrophe ends the string literal early and leaves a syntax error. A backslash can also turn into an escape sequence and change the value. I'll add a small private helper, escapeJs, that first doubles backslashes and then escapes single quotes, and wrap the filtered text in it on both paths. The order is important: if quotes were escaped first, the backslashes added for them would be doubled again. The other option is to build the literal from a JSON-encoded string. That is more complete, but it changes the quoting style both call sites share, so for now I'll keep the single-quote literal and escape only what can break it. Probably AdParameters is often JSON, which uses double quotes, so those stay as they are. Newlines and tabs are already stripped, so a line break inside the literal isn't a risk. A carriage return or U+2028 could still get through, and I should check whether real payloads ever contain them.

A test should pass parameters that contain an apostrophe, a backslash, and a backslash followed by an apostrophe. It should then check that the generated script evaluates and that creativeData.AdParameters equals the filtered input. A second test should check that the registered event list includes "AdVideoMidpoint" and "AdRemainingTimeChange".